The JSF tag classes, such as the email input tag, resolve the parameter types for validator and value-change-listener method expressions by class name at runtime. Each class keeps its own lazy static cache and its own helper around Class.forName that turns a missing class into a NoClassDefFoundError. The code is verbose and repeated across many tags, and it hides at compile time a dependency that is fixed in any case. I want these signatures to refer to the types directly, so a missing or renamed type fails the build and the tags are easier to read.

Right now, when `validator` is a value expression, InputEmailTag builds the argument types FacesContext, UIComponent and Object through a ternary on static fields. If a field is null, the ternary fills it from `loadClass`, which calls `Class.forName` and wraps a ClassNotFoundException in a NoClassDefFoundError. The `valueChangeListener` branch does the same thing for ValueChangeEvent. The class already imports UIComponent and compiles against the JSF API, so the string lookup gains nothing. Class literals give the same Class objects. They are checked by the compiler and need no cache.

I will import FacesContext and ValueChangeEvent, then write `FacesContext.class`, `UIComponent.class`, `Object.class` and `ValueChangeEvent.class` directly in the two argument arrays. The four static fields and `loadClass` then have no users and can go. I could move a shared loader into UnifiedComponentTag instead, but that keeps the indirection for no gain. The unsynchronized lazy writes to the static fields also disappear with this change. The array order and lengths stay the same, so `createUnifiedMethodExpression` gets identical input.

The same pattern shows up in RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, so I will apply the fix there too. I also need to search for any other tag that still has a `loadClass` helper, and confirm nothing outside these classes reads those package-private statics. A test should bind a validator and a value-change listener expression on the email tag. It should then check that the resulting method expressions resolve against a bean method with the expected signatures.